The set-boulder publish screen's startup observers cannot be launched the way the view model launches its other work. They need to be usable directly as a coroutine body and constructible from just the view model and a continuation, like the other screens' observers. The description field also reads the board angle's label incorrectly.

Today InitObserversCoroutine is a plain class built from an explicit CoroutineScope and the SetBoulderPublishViewModel. Its run() launches one coroutine per flow, because each collect suspends until its flow ends. Nothing lets the view model hand it to launch as a block. I plan to have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor taking the view model and a nullable Continuation, which it ignores. That constructor derives the scope from viewModel.viewModelScope, so the launches inside run() still bind to the view model's lifetime and not to the scope passed to invoke. The same pattern is going into the other observers, such as SessionsWatcher and ClimbDetailLoader, so this one should match them. I keep the existing primary constructor so current callers still work.

Separately, the nested collector calls boardAngle.label() as a function. label is a property, so it becomes a property access. A test should check two things. First, invoking the object through the function type starts both collections. Second, emitted climb data sets nameState to the name and descriptionState to the angle's label.